The home screen runs the same Play in-app update handling on first load and again on every resume. So a user who backs out of an available immediate update gets the full-screen update flow again each time they come back to the home screen. Startup should remain the only place that offers a new immediate update, and only when one is available and the immediate type is allowed. Resume should only bring back an update that the app itself already started and that is still in progress. That way an update in progress is not lost, but users are not nagged on every return.

Today `initData` calls `checkAndUpdate` and `onResume` calls `checkAppResumeUpdate`, and both hand the result to the same `onAppUpdateInfo` method. That method starts `BravotorAppUpdateManager.update` in two cases: when availability is 2 (UPDATE_AVAILABLE) and IMMEDIATE is allowed, or when availability is 3 (DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS). Because the condition is an OR and is shared by both paths, the resume check also starts a brand-new immediate update whenever one is available. The startup check also acts on an in-progress update. The first of these is the behaviour users notice: dismiss the update, return to the home screen, and it opens again.

I want each entry point to own one condition. The startup callback keeps only the "2 and IMMEDIATE allowed" branch. Its comment should say it is the fallback when no flexible update is offered; I infer that from how `checkAndUpdate` is probably used, and I still need to read that method to confirm when it invokes the callback. The resume callback keeps only availability 3. I could keep one helper and pass it a flag saying which caller it serves, but then the two rules stay tangled in a single predicate. Two short lambdas at the call sites make each rule obvious where it applies. Both lambdas still call `update` with the same manager and `resultLauncher`, so the launch itself does not change.

One edge case: the startup path no longer resumes an in-progress update. `onResume` runs after creation, so its check probably still catches that case on a cold start. I should confirm that `checkAppResumeUpdate` really fires in that situation. Once the helper goes away, nothing refers to `AppUpdateInfo` by name, because the lambda parameter type is inferred, so its import is dropped. `AppUpdateType` is still needed for the IMMEDIATE check.

A test should feed fake update info into each callback and check four cases. On resume, availability 2 with IMMEDIATE allowed must not call `update`, and availability 3 must. On startup, availability 2 with IMMEDIATE allowed must call `update`, while 2 without IMMEDIATE, and 3, must not.